The task-type request pair for grab records is named getShit_Data / getShit_Success. The name is crude and says nothing about what the call does, which is update a grab record's deal flag. Give the pair a descriptive name everywhere it appears, and leave behaviour unchanged.

In My_Task_PostedFragment, when deleteBean.getRESULT() is 4, the fragment calls taskTypePresenter.getShit_Data with the order id and "1". It also implements getShit_Success, which reloads the first page and notifies the adapter when the flag is true. The request sends the id as "task_grab_id" to the grab-flag endpoint, separate from getJiezhi_Data. A reader of this fragment cannot tell that from the name. The pair needs a name that describes it, so I'm choosing getGrabDealFlag_Data and getGrabDealFlag_Success.

This is a contract rename, so it has to land everywhere at once. That means the model, presenter and view declarations in TaskTypeContract, and both presenters, TaskTypePresenter and TaskTypeFragmentPresenter. It also covers both models, TaskTypeImpl and TaskTypeFragmentImpl, plus My_Task_EnrolFragment, Task_DetailsActivity and any comments that mention the old name. A compat alias would keep the bad name alive, so I won't add one. Arguments, the "1"/"2" type values and the reload-on-success behaviour stay exactly as they are. The compiler will catch any implementer I miss, and a search for "getShit" should come back empty.